The slot machine, roulette and pinball test classes each carry their own private helper for temporarily editing config.yml, reloading it, running a block, and then restoring and reloading the file. The three copies have drifted. Two of them write and reload before the try, so a failed write or reload skips the restore. None of the copies except pinball's notices when an edit matches nothing. Config overrides in tests should work one way everywhere and should fail loudly when an edit is a no-op.

Right now SlotMachineTest and RouletteTest each define a private withConfig(from, to, block). It does a plain string replace, writes the file and runs "/cobblemonminigames reload", and only then enters try/finally to restore the original. PinballTest has a different private withConfig that takes an edit lambda, does the write and reload inside the try, and asserts that the edited text differs from the original. The copies behave differently in two ways. First, if the replace target has drifted from the real config.yml, the from/to variant silently tests against unchanged config. Second, it can leave the file edited if something throws before the try. I want one shared top-level withConfig(edit, block) in the common test utilities, next to session(). It should check that the edit changed something, and it should put the write and reload inside the try. I keep the lambda form, not the from/to pair, because pinball already uses it and it covers replacements that are more than a single substitution.

SlotMachineTest then drops its copy and the now-unused java.nio.file.Files import. Its coinToPlay override becomes a lambda around the same replace. RouletteTest and PinballTest get the same treatment. The shared helper uses check instead of pinball's assertTrue, so a stale edit still fails the test with an exception. The existing slot assertion that DefaultConfig.slotMachineCoinToPlay becomes 2 inside the block still covers that the reload took effect.